The chat screen no longer builds. Its layout views have been renamed: the pull-to-refresh container, the message list, the toolbar, the voice/text toggle and the "more functions" switch all have new ids. Several APIs it calls have also changed shape. The pull-to-refresh calls in the screen are unclear single-letter methods that nobody can read or maintain. I want the chat screen to compile again against the current layouts and helpers and to behave exactly as before. That means paging older history, the refresh indicator, voice/text switching, the panels, resending failed messages and scrolling to the bottom.

Today the chat activity drives pull-to-refresh through the binding's `refreshLayout` with calls named `f(false)`, `a()` and `a { }`. From where they are used, these disable refresh when a page comes back empty, finish the refresh indicator after loading, and register the listener that calls `loadMessages`. The list is `messageRecyclerView`, the title bar is `titleBar`, the voice toggle is `voiceOrTextImage`, and the panel click check compares against `R.id.moreFunSwitchLayout`. None of these match the layout any more. The binding now exposes `smartRefreshLayout`, `recyclerView`, `baseToolbar`, `ivVoiceOrText` and `ivMoreFun`. The chat list fragment also uses `smartRefreshLayout` with `setOnRefreshListener` and `finishRefresh`, so I use the same readable SmartRefreshLayout calls here: `setEnableRefresh(false)`, `finishRefresh()` and `setOnRefreshListener`.

The rest is call-site drift. The adapter's conversation is set through property assignment. That only works if a readable property exists, so I call `setConversation` explicitly, since it probably has a setter only. The voice item helper reads `item.messageContent` as a property, so in `onItemChildClick` the resend path uses `messageItem.messageContent` instead of `getMessageContent()`. The base title bar is reached as the `titleBar` property. The list's panel helper is assigned through `panelSwitchHelper`. `QuickWordsHelper` now starts with `init()`, the same as `MoreFunHelper`. `PermissionHelper.requestRecordAudio` is probably a Java method, and Kotlin does not allow named arguments there, so the granted and denied lambdas go in positionally in that order.

I considered adding small wrapper extensions that keep the old names. That would only hide the mismatch between the layout ids and the code, and it would keep the unreadable refresh calls alive. Renaming at the call sites keeps the activity consistent with the fragment and with the layout. The id passed to `getScrollViewId` also has to become `R.id.recyclerView`. If it is left as the old id, the panel switch helper would look for a view that no longer exists.

The behaviour has to stay the same. When `loadMessages` gets an empty or null page, refresh is turned off and the adapter's page size is set to 0. Otherwise the page size is the list size. The indicator is finished on both paths. When there is no conversation, setup returns early, before binding the adapter. The scroll listener still computes `scrollOffset` from the list's height minus its bottom padding minus the last child's bottom. `scrollToBottom` still posts `scrollToPosition(itemCount - 1)`, which is -1 for an empty adapter. Pressing the more-functions switch while in voice mode still drops back to text input.

Other pieces need a look alongside this. The chat layout XML has to define the new ids. `ChatMessageSender` now routes `onSend` to `sendMessage`, and the activity implements it. The adapter, the entity class and the panel-helper list classes need to expose the members I now call. I'll check that `R.id.ivMoreFun` is the view actually registered with the panel helper's click listener, and that `R.id.failed_icon`, `R.id.messageIv` and `R.id.portraitIv` still exist in the item layouts.

The first test is that the module compiles. Beyond that, I want a test that pins down three refresh cases: an empty history page disables further pull-to-refresh, the indicator always finishes, and a full page keeps refresh enabled with the right page size. A UI check should confirm three more things. Toggling to voice without the audio permission switches mode only after the permission is granted. Tapping a failed message removes it and resends its content. Opening the more-functions panel scrolls the list to the bottom.